In the expandable adapter, the log line written when a group's expanded state toggles is emitted through an opaque helper in the androidx.appcompat.view package that takes a builder, a value and a tag. It should go through the app's own info logger instead, like the rest of the codebase, so logging is consistent and readable.

Today the click handler in BaseExpandableAdapter flips group.expanded and then calls androidx.appcompat.view.a_2.f with a StringBuilder from b_2.c("group ", postion, " collapse state changed to "), the boolean, and the tag "BaseExpandableAdapter". What that helper does with those arguments is unclear from its name. From how it is called, it probably appends the value and logs under the tag. The same pattern is being replaced across many classes with HwLog2.infoLog(tag, message), so I want this call site to match.

I keep the existing b_2.c builder, because untangling it is outside this change. I append group.expanded, call toString(), and pass the tag first. That needs an import for app.log.HwLog2. The message text and the tag stay the same, and so does the order: log after the toggle, then notifyDataSetChanged(). A test should check that toggling a group logs "group N collapse state changed to true/false" at info level under the same tag, and that the data set still refreshes.